The reward dialogs' show and click listeners call into RewardDialogUtils for sizing on show and for the claim button, but those handlers are missing. The reward dialog can't size itself to full screen or handle its claim button. It should fill the screen once shown, and claiming should grant the reward and then close the dialog.

DialogShowListener2 dispatches kind 2 to RewardDialogUtils.configureOnShow and kind 3 to RewardDialogUtils.adjustOnShow, passing the stored Dialog and the shown DialogInterface. Nothing on RewardDialogUtils answers those calls today. The same holds for the click listener's mode 2, which expects a handler taking the dialog, the reward callback and the clicked view. I'm adding them as @JvmStatic members so the Java listener can call them as static methods. configureOnShow sets the window layout to match parent (-1, -1) once the window exists, guarding with a null-safe window call. Kind 3 sizes the dialog the same way, so adjustOnShow delegates to it rather than duplicating the call.

For the claim click, I run onReward before dismiss, so the reward still lands if dismissing tears anything down. The DialogClickListener's mode 2 branch probably needs a check that it passes arguments in this order. A test should pin down that both show kinds give a match-parent window, and that a claim click invokes the reward exactly once and then dismisses.